The lunar calendar shows two traditional holidays on the wrong days. Tết Nguyên Tiêu (Lễ Thượng Nguyên) appears on the 5th of the first lunar month instead of the full moon, the 15th. Tết Hàn Thực appears on the 1st of the third month instead of the 3rd. Users relying on the calendar see wrong dates for both festivals.

The lunar event list in `CalendarData` builds `ItemDateEvent` entries with the day first and the month second. Tết Nguyên Tiêu is entered with day 5, month 1, but it falls on the full moon of the first month, the 15th. Tết Hàn Thực is entered with day 1, month 3, but it is the 3rd day of the third month. These look like typos in the day number. The month values are right, so I only need to fix the two day values. The argument order matches the neighbouring entries, for example day 7 month 1 for Chợ Viềng and day 14 month 1 for the Trần temple ceremony.

The comment says matching is on one exact lunar day. After the fix, the 15/1 entry falls a day after the 14/1 entry, and they stay separate events. Nothing else needs changing unless another place hardcodes these same dates, which I'd still check. A test should assert that lunar 15/1 and 3/3 return these two names and that 5/1 and 1/3 no longer do.